Three faults in the Swing window proxy need fixing. Remembered initial action values can be read from the wrong property, so restoring them yields wrong values. When no secondary event loop is available, printing returns before the print job finishes, so errors are missed and the print view is disposed too early. A missing UI configuration resource fails with a bare NullPointerException. Each should behave predictably and, when something is missing, report it clearly.

When storing initial values, the non-procedure branch reads swingAction.getValue(property), but the entry is keyed by initialKey. Probably property is whatever variable is current at that point, not necessarily the property that key stands for. The key already carries it in getChangeComponentProperty(), so I read the value through that and keyed value and stored value always match. In print, a thread is started unconditionally and the caller waits only if createSecondaryLoop returned a loop. With a null loop, the caller moves straight on to r.mPrintException and the cleanup while the job may still be running. I could join the thread instead, but with no loop to keep the UI responsive that buys nothing over a plain call. So I start the thread only when a loop exists, and otherwise call r.run() on the calling thread. The Javadoc and the inline comment need to say this.

For the configuration lookup, getResource returns null for a missing name, and then openStream() throws a NullPointerException. I throw UIConfigurationException with the configuration name instead, since it is the failure callers probably already expect. Tests should check three things: the stored initial value comes from the key's own property; with no secondary loop, a print failure is visible in mPrintException after print returns; and an unknown configuration name raises UIConfigurationException, not a NullPointerException.